The generated view-lookup helpers for the playlist dialog, and similar helpers on other screens, refer to view ids through `R.IdResources` instead of the standard `R.id` class that Android generates for layout ids. Those references probably fail to resolve, so the module does not build, and none of these lookups can reach their views. Every helper should look up the same id name as before, but through the project's real id class. That way the playlist, play-state text and close-timer text can be found again on both Activity and Fragment hosts.

In this file each helper follows one pattern. It null-checks the receiver with `NullChecks.checkParameterNotNull`, casts the Activity or Fragment to `CachedViewHost`, and calls `findViewByIdCached`, passing the host as both the call target and the argument. It also passes an id and the expected class: `RecyclerView` for `playlist`, and `TextView` for `play_state_text` and `close_timer_text`. The private overloads that take a `CachedViewHost` directly do the same lookup without the cast. The one thing they all share that looks wrong is where the id comes from: `R.IdResources.<name>`.

The problem is that `R.IdResources` is probably not a class the resource build produces. Android puts ids declared in layouts under `R.id`, so the names `playlist`, `play_state_text` and `close_timer_text` should be there. While the references point at `IdResources`, these helpers cannot compile against the real generated `R`, and any code that calls them is blocked too. The other view helper files use the same pattern and the same `R.IdResources` prefix: `CommonObdeLioKt` through `ViewFinder`, plus `ActivityAiChatAgentKt`, `ActivityIeltsQuestionListKt` and `BookListViewsKt`. The fix has to cover all of them, or the build stays broken somewhere else.

The direct fix is to change only the qualifier, from `R.IdResources.x` to `R.id.x`, and keep each id name, class argument, cast and null check exactly as they are. I considered two other routes. The first is to add an `IdResources` alias that forwards to `R.id`. That means hand-maintaining a mirror of a generated class, and it would drift as layouts change. The second is to resolve ids by name at runtime through `getIdentifier`. That gives up compile-time checking and adds a lookup cost to code whose whole point is cached access. Pointing at `R.id` keeps the ids as compile-time constants, so a missing id shows up as a build error rather than a null at runtime.

There are edge cases to check. Each name must really exist under `R.id` with the same spelling, including mixed-case ones in other files such as `iconImage`, `constraintLayout` and `infoView`. If a name is absent, the rename will surface that as a compile error, and I should not paper over it by picking a different id. Shared names like `toolbar` appear in more than one file, so they resolve to the same `R.id.toolbar` everywhere. Which view is found still depends on the layout behind each host. The runtime behaviour of `findViewByIdCached` when a view is missing is left as it is. I am not changing that here.

Beyond the files already mentioned, I need to search the whole project for any remaining `IdResources` references, including the further files that use this helper pattern. Then I need to confirm that nothing else still expects an `IdResources` class to exist. Any imports of `R` should stay pointed at the module's own resource class, so that `R.id` resolves to the right package.

A test should pin down that each helper returns a non-null view of the declared type when its host has the matching layout inflated. For example, `findPlaylistRecyclerView` should return a `RecyclerView`, and `findPlayStateText` and `findCloseTimerText` should return `TextView`s, for both an Activity host and a Fragment host. Beyond that, a clean build of the module is itself the main check that every id now resolves.